The overlay code and its neighbours (ring normalization, shape building, binary decoding) use a scattered, inconsistently named set of helpers. Freeing a working object, writing the zero separator point between parts and marking an undefined measure each go by several names, split across two utility classes. Some names also mislead: the "default" measure actually means "no measure", and the edge-pair resolver class has an unclear name. I want one vocabulary for these operations and the sentinel value, held in one place and used the same way in every file. Behaviour, return codes and output must stay exactly as they are.

Today the overlay routine calls `SgConstants.release` on its edge collector and result objects on every early exit. It returns the collector's `error` in place of a negative status, and it returns -2008 when nothing was emitted. It writes part separators with `SgConstants.reset`. It fills missing measures with `SgConstants.DEFAULT_VALUE`, and it interpolates a crossing's measure only when both neighbouring measures are strictly greater than that value. The relate step builds a `DyResolver` and hands it to `RelateEngine.relate`. None of this is wrong, but the sibling files do the same jobs under other names. `RingNormalizer` uses `ArrayUtils.clear`, `ArrayUtils.setSeparator`, `ArrayUtils.isSeparator` and `ArrayUtils.separatorFlag`. `ShapeBuilder` uses `ArrayUtils.releaseCursor`, `releaseShapePoints`, `releaseValues`, `markSeparator`, `UNDEFINED_MEASURE` and `ArrayUtils.PI`.

The real problem is that one concept carries many spellings. The separator written by `reset` in this file, by `setSeparator` in the normalizer and by `markSeparator` in the builder has to be the same zero point, because the normalizer walks parts by testing for it. The measure sentinel is called `DEFAULT_VALUE` here, `separatorFlag` in one file and `UNDEFINED_MEASURE` in another. A reader cannot tell whether these are equal, and "default" suggests a usable value rather than "no measure". That matters at the interpolation guard, which is really asking whether both ends are defined.

I am putting everything in `SgConstants` under names that say what happens. `releaseObject` covers every teardown: collectors, cursors, temporary parts, value arrays and contexts. `setSentinelZero` and `isSentinelZero` form a matched pair for the separator. `NULL_VALUE` is the undefined measure, `piValue` is pi, and `EdgePairResolver` is the resolver. I could keep the old names as thin deprecated wrappers, but then two spellings would live on and the confusion would return. A plain rename across all callers is cleaner. Merging into `ArrayUtils` instead would put numeric constants and object teardown in a class named for arrays, which is the wrong home.

The risky parts are values, not names. `NULL_VALUE` must be exactly the value `DEFAULT_VALUE`, `separatorFlag` and `UNDEFINED_MEASURE` had, and I need to confirm those three really were equal before collapsing them. Otherwise the strict `>` guard in the crossing interpolation and the fill loop over `values.items` would change what counts as defined. `setSentinelZero` must write exactly what `isSentinelZero` tests for, or the normalizer's part walk will run past part ends. `releaseObject` has to tolerate every type now passed to it, including the shapes' `pointIds` and `pointFlags` arrays, and I should check whether callers rely on any null handling.

Other files move with this. The binary codec's verification calls are being renamed in the same sweep, `ShapeVerifier.verify` and `verifyRings` becoming `RingTopologyBuilder.prepareShape` and `normalizeRings`. Every remaining user of the old `ArrayUtils` helpers and of `DyResolver` needs updating so nothing still references the removed names. The comment above the interpolation still speaks of `DEFAULT_VALUE`, which I should keep in mind when reading it.

Since this is meant to preserve behaviour, tests should pin outputs rather than names. Overlay inputs with measures on both ends, on one end only and on neither end should give the same interpolated or retained `m` values as before. An empty overlay should still return -2008, and a collector error should still override the status. Multi-part shapes should still split at the separator, so the normalizer sees the same part boundaries. The generated circle should keep its clockwise ordering and its 45-degree step for nine points.